In the disconnect result screen, the private flag that blocks `showLoadedAd` is called `adDismissed`. It is actually set when the interstitial is clicked and cleared on the later shown or closed callback, so the name suggests the opposite of what it tracks. Give it a name that matches its meaning, without changing behavior.

Today `adDismissed` starts false. `onAdClicked` sets it true. `onAdShown` clears it when the activity is not finishing. The close callback clears it unless `isBackDisconnect` is true, in which case it calls `finish()`. Both callbacks then call `showLoadedAd`, which returns early while this flag or `adRequested` is true. The doc comment already says the flag is "set when the interstitial is clicked". So the logic is correct and only the name is wrong: someone reading `if (adDismissed || adRequested)` would think the slot 5 ad waits until the interstitial goes away, not while it is open.

A name about the interstitial being open fixes this with no logic change. I am not inverting the flag's meaning, because that would mean flipping every assignment and the guard, which adds risk for no benefit. I will rename every reference in the file and check for any other references. A test should confirm the existing behavior still holds: after a click, `showLoadedAd` does nothing until a shown or closed callback arrives, and a back disconnect still finishes the activity.